We are moving dependency injection over to Hilt, and the data layer's providers no longer resolve. The storages, preference stores and other objects built in the data and app modules all ask for a plain Context, which Hilt does not supply. So the component graph fails to build and nothing that depends on these storages can be injected. These providers should get the application's Context from Hilt, so the graph builds again. They should be long-lived objects that never hold on to a screen's Context, and their behaviour should otherwise stay the same.

Many providers in DataModule take an unqualified Context and pass it straight to a constructor. That covers providePrefManager building SharedPreferencesStoreMigration, and the many storage classes such as PaymentCardsStorage, CustomerStorage, MessagesStorage, OrderStorage and SingleOrderStorage. AppModule does the same in provideResources, provideZoneMap and provideEncryptedPrefManager. Under the old setup something bound Context directly, probably the Application handed to a hand-built component. Hilt does not work that way. It offers Context only behind the qualifiers @ApplicationContext and @ActivityContext, so a bare Context parameter is a missing binding and the build stops.

The direct fix is to mark each of these Context parameters @ApplicationContext and to import dagger.hilt.android.qualifiers.ApplicationContext in each module. The method bodies stay exactly as they are. The storages receive the same kind of object the app already gave them, and provideResources still returns context.resources. provideZoneMap still opens the KML file by the same name.

One alternative is a small module that binds unqualified Context to the Application, so no signature has to change. I don't want that. It would keep a binding that looks the same as an activity's Context and would hide which one a class really gets. Hilt's own qualifiers make the choice visible at every call site. @ActivityContext would also be wrong here. These providers feed storages and preference stores that outlive any screen, and handing them an activity would keep that activity alive. The view-level injection, such as the NoCardPaymentShard base, gets its activity from its view component, not from these modules.

There are a few cases to watch. Most of these providers carry no scope annotation in DataModule, so each injection creates a fresh storage around the Context. That is the same as before, and I am not changing scoping here. Resources taken from the application Context do not follow a single activity's configuration overrides. That is probably already the case if the old binding was the Application, but anyone reading Resources for activity-specific values should still check. The comment on providePrefManager says that anything built on this store shares it, and that does not change.

This cannot be confined to the one file. AppModule needs the same qualifier on its three Context parameters. Any other @Provides method or @Inject constructor in the project that takes a bare Context will fail in the same way, and I still need to search for those. The old place where Context was bound to the Application probably has to go once Hilt owns the component, or it will clash or sit unused. The modules also need whatever install annotation the migration uses elsewhere, which still needs a look.

For testing, the main check is that the Hilt component compiles with these providers in place. A missing or wrong qualifier shows up there before any runtime test. The Robolectric data test builds SharedPreferencesStoreMigration, CustomerStorage and MessagesStorage directly from the Application, and that should keep passing unchanged. It should also pin down that a stored customer and messages are still readable after a restart. That confirms the storages still write to the same application-level preferences they used before the switch.